The Player interface names its property accessors with stray numeric suffixes, such as putString3, getBoolean3 and putStringArrayList2. These read like leftovers, are easy to mistype, and don't match the underlying Bundle methods they wrap. Callers should be able to use plain names like putString, getInt and getBoolean, and every existing behaviour and stored value should stay exactly as it is.

The Player interface declares typed put and get accessors for string, string list, int, serializable, float and boolean values. In BasePlayer each one simply forwards to the matching Bundle call on getExtras(). The "3" and "2" suffixes carry no meaning. The purpose of the names is unclear, and nothing in the code gives them one. I'll rename each method to match its Bundle counterpart and keep every signature and parameter list unchanged. I'm not adding forwarding aliases that keep the old names alive. That would only preserve the confusion, and the suffixed names have no reason to exist.

The interface, the BasePlayer implementation and every caller have to move together. That covers the BasePlayer constructor, which stores EPTZ opened and the STOPPED play state, the error path, LCCellWindow's speed, record, PTZ and EPTZ handling, and LCVideoView's per-window put and get helpers. Other implementers of Player or callers elsewhere probably exist, and I still need to check for them. A successful compile is the main check. A small test should also confirm that a put followed by the renamed get still round-trips. For example, a missing boolean key should still read false, since Bundle getters return the type default.